When several alarms are set on a case-2 device, only the last alarm ever gets sent. Every earlier alarm is silently dropped. The returned data should hold the packets for all the alarms, in the order given, so the device gets every one. An empty alarm array should still return null.

In the case 2 branch, the loop pulls the index, status, week, hour and minute from each alarm and calls A1601.setAlarm. It assigns the result straight to arrData, so each pass replaces the one before. The comment even admits that only the last alarm's packet survives. For an empty array the loop never runs and arrData stays null. I assume it starts as null, since the comment says an empty array returns null.

I want to append each packet to what has been built so far. The first packet becomes arrData as it is. Each later non-null packet is joined on by allocating a new array and using System.arraycopy twice. A null from setAlarm is skipped rather than breaking the concatenation. If the first packet is null, arrData just stays null until a non-null one comes along. Collecting into a ByteArrayOutputStream would also work, but the inline copy keeps the existing null-for-empty behaviour with no extra handling. I'll update the comment to match. A test should check that two alarms produce the two packets in order, that one alarm is unchanged, and that an empty array gives null.